The app start harness has a gap. It drives MainActivity with method calls and prints what went to Flutter, plus the Reader SDK state. It cannot go further and make a Reader SDK call such as storing a card, or work through the screen that call opens, with or without a signed-in account. Without that, there is no way to see the SDK's flow or its result from a plain start. I want the start to make one SDK call and step through its activity like a person would.

Right now AppStart's main sets up MainActivity and delivers the calls. It prints the answers and replies, then calls printReaderSdk(activity), then lists the HybridDriverLogs cache files. The Reader SDK part stops at printing. Nothing starts an SDK intent or opens the ApiActivity that such an intent targets. The missing piece is a hook after printReaderSdk that hands control to the Kotlin-side ReaderSdkCalls.run. That function parses the call, its key=value arguments and the steps, and drives ApiActivityUser.

I'll read two system properties. start.sdk holds the call line and defaults to empty. start.account holds email:password and also defaults to empty. The call runs only when start.sdk is not empty, so existing starts behave exactly as before. I pass the account through unparsed and let run decide whether to sign in. I place the call before the log listing, so any logs the flow writes probably show up in the log files section too. The class Javadoc needs a sentence describing both properties.

A check should cover three cases:
- without start.sdk, the output is unchanged;
- with start.sdk set to a call such as storeCard with its customerId argument, the screen lines appear and, once the activity finishes, the result line;
- with start.sdk and start.account both set, the signed-in line appears.